The onboarding button composable is hard to follow and partly broken. Its branches call helpers and a composer type whose names are unclear, so it is hard to tell which Material button each kind draws. The map branch (kind 2) reads the map icon but never hands it to the button, so that button shows up empty. I want each kind to call the named Compose button it stands for, with its content actually passed, so the map button shows its icon and the class matches the readable names the neighbouring lambdas in this package are moving to.

Today OnboardingButtonLambda switches on kind and, after the usual skip check, draws one of four buttons through helpers with unclear names. Kinds 0 and the default both go through V0_2.e with 196608, passing BackButtonLambda or backArrow as the last content argument. Kind 1 goes through V0_2.h with 805306368 and OfflineBannerAction. Kind 2 calls U.B0_2.a. The composer is cast to Y.q_2 and checked with x() and L(). None of these names says what it is, which is why the class doc has to spell out the mapping by hand.

The real defect is in kind 2. It reads ComposableLambdaHolder.mapIcon into a local and then never uses it. The call to U.B0_2.a takes onClick, six defaults, the composer and 12582912, but no content. So the map floating button has no icon. This is not only a naming problem: that branch draws the wrong thing.

I'll move the class onto the real Compose API, the same way FavoriteButtonLambda and ComposableTextLambda are being moved. Composer replaces Y.q_2, and getSkipping and skipToGroupEnd replace x and L. The content locals become Function2, or Function3 for the RowScope label OfflineBannerAction, in place of g0.a_2. Kind 0 and the default call IconButtonKt.IconButton, kind 1 calls ButtonKt.TextButton, and kind 2 calls FloatingActionButtonKt.FloatingActionButton with mapIcon passed in the content slot. The back icon content is referred to as ScreenLambdas.backIcon, so I need to check that ScreenLambdas exposes that name. I'll also rewrite the class doc so it names the buttons rather than the helpers.

The arguments need care because the named entry points take a different number of arguments. IconButton has one more parameter before its content than the old helper. The content moves from the sixth to the seventh position, so the static-content flag shifts three bits, from 196608 to 1572864. That is exactly eight times the old value. Each call also now takes a trailing defaults mask that covers the null or zero arguments after onClick: 62 for IconButton, 510 for TextButton and 126 for the floating button. Kind 1 keeps its 805306368 flag, and the comment comparing it with FavoriteButtonLambda's 805306374 still holds. Kind 2 keeps 12582912, which now lines up with the content argument that is actually passed. If I got a mask wrong, a null would be passed as a real value instead of falling back to its default, so I'll check each mask against the parameter order.

Kind 0 and the default still differ only in their content, and the default still triggers ComposableLambdaHolderTwo's static initializer the first time it reads backArrow. The skip path is the same in every branch: when the low bits of changed equal 2 and the composer is skipping, it skips to the group end. Any kind other than 0, 1 or 2 still falls to the back-arrow icon button.

A test should render each kind and check what it draws. Kind 2 should produce a floating action button that contains the map icon, which is the regression this fixes. Kinds 0 and the default should produce icon buttons with the back icon and the back arrow. Kind 1 should produce a text button showing the cancel label. For every kind, a click should invoke the shared onClick exactly once, and a skipped recomposition should not rebuild the content.